In the push message handler, the listingId and message branches both read their payload value into a variable called `xtra`, which says nothing about what it holds. Give these locals names that say what they contain, so the handler reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the message handler, the listingId branch stores `body.get("listingId")` in `xtra` and then parses it with `Long.parseLong`. The message branch reuses the name `xtra` for the text in `body.get("message")`, checks that it is non-null and non-empty, and passes it to `buildNotification` as the title. The shared vague name makes a reader look twice to tell what each branch is handling. I rename the listingId string to `listingIdText`, keeping it apart from the parsed `long listingId`, and I rename the message string to `message`.

This is a pure rename inside method-local scope. Parsing, the `listingId > 0` guard, the empty-text check and the intents all stay the same. Before settling on `message`, I still want to check that no field or outer local with that name would be shadowed or clash in that scope. Nothing outside this method is affected. A new test would add little. If tests already cover both branches, they should keep passing as they are.